The Android launcher extends and configures libGDX classes through short, unclear names (a_2, e). Readers cannot tell what the launcher is or what it builds. It should refer to the standard libGDX Android application and configuration types by their real names, matching how the rest of the game code is being renamed.

AndroidLauncher currently extends a_2 and builds its settings as an instance of e, both imported from the libGDX Android backend package. From the onCreate override and the way config is filled in and passed on, these are probably the backend's application base class and its configuration class. The meaning of the names is unclear from the code itself. GameApp is moving to ApplicationAdapter, AssetManager, Texture and similar names in the same sweep. So the launcher should name its superclass AndroidApplication and its config AndroidApplicationConfiguration.

I am only renaming types. The field assignments config.r, config.m and config.l keep their current names, and I am not trying to guess what they mean. Renaming them is separate work and would need checking against the configuration class. The other launcher code stays as it is. I still need to confirm that the backend types really are exposed under these names, or the launcher won't compile. The right test is a build of the Android module that completes and a launch that still starts GameApp.